RepairPredictor's runDetector no longer matches the native image and detector API it relies on. It still goes through the old native library entry point, old pixel lock/unlock helpers and the old detect call. It needs to work against the current API so photo repair detection keeps working.

Right now runDetector builds a CUIRepairDetector from soPath, the model path and threadCount. It wraps the bitmap with ImageBuffers.lockPixels, calls detector.detect with the messages and optional alphas, and unlocks the pixels in a finally block. The file also imports NativeLibraries from app.natives. The native side probably now exposes buffer creation and release plus a predict method, and a loader class in a nativelib package, so these names need to follow.

I'll keep the control flow as it is: create the buffer, call predict, and release it in finally so the native memory is freed even if prediction throws. Importing NativeLibraryLoader under the alias NativeLibraries means every other use in this file stays unchanged, so I don't have to rename call sites. I still need to check that createBuffer and releaseBuffer behave like lock and unlock, for example whether the bitmap has to stay unmodified while the buffer is held. A test should run a detector on a small bitmap and check that messages gets filled and the buffer is always released.